The app component builds a context provider from the network module and then throws it away, so nothing can ask the component for the application Context. Callers that need a Context have to find it elsewhere. The component and its builder also refer to types and null-check helpers whose names (e.a.a_2, c.b.c_2.a) are unclear, which makes the code hard to read and out of line with the factories it uses. The component should hand out the module's Context through getContext and be written against the standard Dagger and javax.inject types.

Today DaggerAppComponent holds two provider fields typed as e.a.a_2, for ApiClient and OkHttpClient. In initialize it calls ProvideContextFactory.create(builder.networkModule) and discards the result. The builder's setters pass each module through c.b.c_2.a, which is probably a null check, but the name does not say so. The factories are moving to implement dagger.internal.Factory and to use Preconditions.checkNotNull. The component should match them, so I am retyping every provider field as javax.inject.Provider and switching the builder setters to Preconditions.checkNotNull.

The missing piece is Context. I will keep the result of ProvideContextFactory.create in a new context field and add getContext, which returns context.get(). This carries an @Override, so AppComponent probably has to declare getContext; I still need to check that. Because initialize runs in the constructor and only Builder.build creates the component, every provider is set before any getter can be called. I am updating the class comment from "both" to "all" to match. I will not reorder anything. The okHttpClient provider still has to be assigned before ProvideServiceFactory.create receives it, otherwise the service factory gets null. Creating the context provider first does not touch either of them.

The edge cases are null inputs. A null module passed to a setter should fail right away in checkNotNull. A module whose getContext returns null should fail inside ProvideContextFactory.get with the "Cannot return null" message. A test should check that getContext returns the exact Context supplied by the AppContextModule, that getApiService still works, and that a null module passed to setNetworkModule or setOkHttpModule throws. Other places that still use the unclear type names, such as DaggerActivityComponent, are being converted too and need the same check.